The names around game mode, resume and menu return say the wrong thing. `GameFlags.verbose` really selects the infinite-mode save slot, and `GameFlags.trace` really means the player chose "resume". `transitionToGame` actually returns to the main menu, and `gameStarted` is set when the menu comes back. These inverted names make reset, save and menu flows easy to misread. They should be renamed to say what they do, with no change in behaviour.

In this reset runnable, the offline branch clears the active save and the online branch drops pearls, saves, stamps `sessionEnd` and checks time awards. Both branches pass `GameFlags.verbose` as the mode. After that it updates the longest chain, saves stats, resets the scene and calls `MainMenuManager.transitionToGame`. That method sets `gameStarted = true`, hides the level timer, posts a runnable that shows the menu and resumes ads. So each name reads as the opposite of what happens. `verbose` sounds like logging, but it is the normal/infinite switch that `GameSave` and `submitScore` depend on.

I will rename rather than add wrappers or aliases, because keeping the old names would preserve the confusion. The renames reach every caller. That means `ResultScene`, `ReturnToMenuTask`, `PauseRestartTask`, `InstructionsScene`, `LevelTimer`, `PearlField` and `MenuActionListener`. It also covers the `slideMenuIn` parameter, the runnable classes and the activity's `restartLevel` and `startNewLevel`, which really start a new game and load a saved one. `GameFlags` itself and the activity still need a look for their definitions. Order and arguments stay identical, so a test should pin down unchanged behaviour. The mode flag must still pick the same save slot in save, clear, time and field loads. Reset must still land on the main menu with the timer hidden.